RecyclerTouchListener implements the item-touch interface through the opaque names `ey`, `a`, `b` and `d`. These do not match the public RecyclerView API, so the class is hard to read and breaks as soon as the support library is used under its normal names. Taps on grid items should keep reporting the clicked view and its adapter position, written against the standard RecyclerView listener and methods.

Today the class implements `ey` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. In the first of these it calls `recyclerView.a(x, y)` to find the child under the touch and `recyclerView.d(v)` to get its position. The names carry no meaning, so the only way to know which callback is which is by signature. The surrounding fragments are moving off the same kind of names, for example toward `addOnItemTouchListener`, `setAdapter` and `RecyclerView.Adapter`. This listener has to match that API, or MainFragment's call to `addOnItemTouchListener` will not accept it.

I am mapping each member to its public counterpart: `RecyclerView.OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. The behaviour stays the same. The click fires only when a child is found, the listener is set, and the gesture detector reports the tap, and the intercept method still returns false so scrolling is untouched. The now-unused `ey` import goes. A test should tap a grid cell and check that `onItemClick` receives that view and its adapter position, since MenuClickListener uses positions 0 to 7 to index categories.